VPlayerController's onPlayStateChanged switch compares against bare integers such as 0, 1, 2, 7 and -1. The network check compares the result of NetUtil.getAPNType against bare 0, 2, 3 and 4. A reader has to already know what each number means, or read the player and network classes, to follow the timer and button logic. If either source ever renumbers its values, these comparisons would quietly stop matching. The controller should refer to player states and network types by their named meanings, and its behaviour should stay exactly the same.

Right now VPlayerController switches on playState with case labels 0 through 7 and -1. Each branch logs a Chinese status message. Branch 0 (not started) and branch 7 (completed) cancel the progress timer, and branch 2 (prepared) starts it. Branches 3 and 5 hide mCenterStart and branches 4 and 6 show it. Branches 1 and -1 only log. The network check treats apnType == 0 as no network and shows a toast. It treats 2, 3 and 4 as mobile data, and when isPlayerNeedNetCheck is true it opens a MeiKTVDialog confirmation. None of these numbers explain themselves. The comment above the switch has to spell out that 2 is "prepared" and 7 is "completed", which shows how much is lost.

The fix is to use the constants that already exist on the sources of these values. For player states that means NiceVideoPlayer.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED. For network types it means NetUtil.NETWORK_NONE, NETWORK_2G, NETWORK_3G and NETWORK_4G. I could add local constants in the controller instead, but that only copies the numbers into a second place, and the copy could drift. Referring to the owners keeps the controller in step if the owners change. MeiKTVPlayerController is getting the same treatment for its playState switch, so both controllers will read the same way.

The main risk is that the mapping must be exact. Java requires switch case labels to be compile-time constants, so I need to check that the NiceVideoPlayer fields are static final ints with literal values. If they are not, the switch will not compile. I also need to confirm that each one equals the number it replaces, for example that STATE_ERROR is -1 and STATE_COMPLETED is 7. Otherwise a branch would quietly move to a different state. For NetUtil I need to check that NETWORK_NONE is 0 and that 2G, 3G and 4G are 2, 3 and 4. The mobile-data condition must still leave out whatever getAPNType returns for Wi-Fi, which is probably 1.

This is a behaviour-preserving refactor, so a test should pin the behaviour rather than the form. For each state it should check that the timer starts on prepared and is cancelled on idle and completed. It should check that mCenterStart is hidden on playing and buffering-playing and visible on paused and buffering-paused. It should check that no network gives the toast and returns true, and that each mobile type opens the confirmation only when isPlayerNeedNetCheck is set. A simple assertion that each named constant equals its old literal would also catch drift.